The test comments cite labels such as "J20-J26", "(J20)", "(J18)" and "(J2)". These point to some outside list, and a reader of the tests cannot see it. The comments should describe the behaviour on their own terms so they stay clear and accurate.

The Javadoc on PersonalTest opens with "J20-J26". The helper personalCentre ends with "(J20)", the pick-mode comment before the AddressListActivity case cites "(J18)", and TestSupport.login cites "(J2)". Each comment already says in words what it covers: the personal centre and its screens, the tab loading again after another tab, checkout opening pick mode, and logging in with the SMS code. The labels add only a reference someone has to look up elsewhere. If the numbering changes, they go stale without anyone noticing.

I'd rather strip the tags than expand them into fuller cross-references, because the prose is already enough. The fix is to cut the parenthetical or prefix and leave the rest of each sentence as it is. Other test files probably carry the same tags, so I'll search the test sources for similar J-numbers and clean them the same way. Only comments change and no behaviour does, so no new test is needed. The existing tests should keep passing as they are.